BubbleParams holds only spawn settings (min/max size, growth, decay, wobble, count) plus an alpha. Nothing records a single bubble's position, velocity, size or seed. The game's debris list needs one object per bubble so that each piece of debris can be tracked and faded individually.

Right now BubbleParams is a generator configuration. It has final minSize, maxSize, growth, decay, wobble and count, and one mutable alpha that the constructor always sets to 0.6 whatever the arguments. GameState is about to type its debris list as ArrayList<BubbleParams>, so each element has to describe one live bubble and not a spawn recipe. I'm reshaping the class in place instead of adding a new type. That keeps the existing references to the name working. The immutable fields become x, y, vx, vy, size and seed. The single mutable field becomes life, which still starts at 0.6 regardless of the constructor arguments, and I keep the comment saying so.

Every caller of the old six-float/int constructor and every reader of minSize, alpha and the other old fields has to move to the new meaning. The argument types stay in the same order, so callers probably need a careful look rather than a rename. A test should check that a new instance stores x, y, vx, vy, size and seed unchanged, and that life is always 0.6 and can be changed afterwards.